The home screen starts listening for default-network changes every time it is set up, and it never stops. After the screen is destroyed, the system still holds the callback and, through it, the activity. Listening should end with the screen's lifetime, so destroyed activities are not leaked and callbacks do not pile up.

Right now HomeActivity gets a ConnectivityState from ConnectivityMonitor.monitor(this), sets itself as the listener and calls start(), all inside a local variable. start() hands an anonymous NetworkCallback straight to registerDefaultNetworkCallback and keeps no reference to it. Nothing can ever unregister it. Each recreation, such as a rotation, therefore adds another registration that keeps the old activity reachable. I'll have ConnectivityState keep the callback so it can later pass it to unregisterNetworkCallback. start() should return early if a callback is already held, so a second start does not register twice. stop() should do nothing if no callback is held, and clear the reference once it unregisters.

In the activity, I'll keep the state in a field and call stop() from onDestroy before super. I'm choosing onDestroy over onStop because registration happens during setup, not in onStart. Keeping the callback's lifetime matched to the place it was registered avoids an unregister with no register, or the reverse. That matches the pairing comment already next to restoreIdReceiver. One edge case is onDestroy running before setup finished, which would leave the field null. That still needs a look.

Tests should check three things. Calling start() twice registers only once. stop() unregisters that exact callback. Calling stop() again, or calling it before start(), does not call the ConnectivityManager.